LocalStore exposes three public methods that are all named `a`: the singleton accessor, the write and the read-all. Call sites such as the channel handling in SdkInitializer and its tests are hard to read and easy to misuse. Give them descriptive names with unchanged behavior.

LocalStore currently has three public methods all called `a`. The static synchronized one creates the singleton on first use. One writes a Base64-encoded value into a per-type SharedPreferences file named "bugly_store_" plus the type, then either applies or commits. The third decodes every entry of that file into a map. They are told apart by their parameter lists, so a reader has to check argument types to know whether `storage.a(556, ...)` reads or writes. I am renaming them to getInstance, put and getAll. That matches AppInfo.getInstance, which is already used in SdkInitializer. I am not splitting or reshaping the signatures: the unused callback and the boolean flags stay as they are, so this is a rename only.

Since these are public, every caller has to move with them. That means SdkInitializer's init and its channel write/read for type 556, plus the assertion in SdkInitializerTest. Other callers elsewhere in the project still need a search. StrategyManager.a is a different class and is out of scope. The existing test already checks the round trip, that a stored "beta" comes back through getAll. It should keep passing with no other change.